Two things need fixing in registration. First, the compatibility report's face and iris checks on API level 29+ query the wrong PackageManager feature names, so the report has to use the correct feature constants for face and iris biometrics. Second, after the user finishes the device-credential flow (an Android intent), registration needs a way to finish: send the registration payload, import the server response, show the completion reward, and return the auth token to the caller.

In the compatibility report, under `LevelUtil.isLevel29OrHigher()`, the face and iris flags come from `hasSystemFeature` called with `FEATURE_BIOMETRICS_FACE` and `FEATURE_BIOMETRICS_IRIS`. The platform's feature constants for these are `PackageManager.FEATURE_FACE` and `FEATURE_IRIS`, so I'm switching to those. Both were added in API 29, which fits the existing level guard, so that guard stays as it is.

For the device-credential path, registration stops partway because control leaves for the system credential intent. It has to pick up again when the intent returns. The code nearby already chains `postTLV` into `importInitializationResponse` in nested callbacks, and I'm reusing that same shape in a separate entry point, `postTLVAfterDeviceCredentialIntent`, rather than trying to re-enter the middle of the larger existing flow. It posts the `RegisterRequest` to `postEndpoint` with `sessionKeyWebSafe`, imports the result, calls `registrationView.showAllDoneReward`, and only after that runnable fires does it call `onSuccess` with `InitializationResponse.success(authToken)`. Failures at either step go to the same `onError`. This method depends on `postEndpoint` and `sessionKeyWebSafe` still being set when the intent comes back. Whatever starts and receives the intent, probably in the registration view or activity, has to call this method, and I still need to check that. Tests should cover two things: that success is reported only after the reward runnable runs, and that a failing post or import calls `onError` and never calls `onSuccess`.